In the up-next card, the episode line under the title shows the translated "episode" label with no episode number, even for items that are not episodes. It should show the label followed by the item's episode number, and nothing at all when the item has no episode number.

Right now `bindUpNextItem` sets `additionalInfo` from `context.translate("metadata.episode", "")`. The context comes from `DefaultBindingElement.plusElement(item)`. So the line only ever holds the translation result. It never uses `item.episodeNumber`, and it is filled in the same way whether or not the item has an episode number. A film or other standalone item therefore still gets an episode label, and real episodes never show which episode they are.

My fix is to build the text from `item.episodeNumber`. When the number is present, I join the translated `metadata.episode` word and the number with a space. When it is null, I use an empty string through `orEmpty()`, so the view is cleared, not left holding stale text from a recycled view. I call `translate` with the key only and drop the `""` second argument. I still need to check that this single-argument overload exists and returns the plain word.

I also update the KDoc to describe both cases. A test should check two things: an item with episode number 3 shows the word, a space, then 3; an item with a null number shows empty text.